The callback type that hears of requests failing to reach the server is called Config2, which says nothing about its purpose. Anyone wiring up AndroidUrlRequester or another HttpClient has to dig into the interface to learn what it is for. It should carry a name that says it listens for connection errors.

Today AndroidUrlRequester takes a Config2 as its last constructor argument and passes it straight to the HttpClient super constructor. HttpClient stores it in a public field named config. The interface has a single onError(host, path, message) method, and its doc comment already says it hears of requests that failed to reach the server. The name is simply misleading: it suggests a configuration object, while the parameter in AndroidUrlRequester is already called errorListener. I rename the interface to ConnectionErrorListener and update the import and constructor signature here, along with HttpClient's field type and constructor.

Behavior does not change. The method shape stays the same, so any existing implementations or lambdas still fit once their imports follow the rename. I leave the HttpClient field name config alone for now; renaming it would reach every reader of that public field, and those still need a look. Every other subclass of HttpClient and every place that creates these clients, including whatever goes through HttpClientFactory, probably needs the same import change. A successful compile is the main check. A small test can also confirm that a listener passed into AndroidUrlRequester ends up in the config field.